The field bindings in the terms-of-service screens and several other fragments call a helper named `Utils.e`, whose meaning is unclear from the name. I want each field lookup to read as a required, type-checked view lookup, in the same style as the existing `findRequiredView` click bindings, so a missing or mistyped view is easy to understand.

Today the binding for `TermsOfServiceFragment` fills `imageCheckBox`, `btnCheckBox` and `tvTermService` through `Utils.e`, passing the source, an id, a "field '…'" description and a target class. The click target `ll_checkbox` already goes through `Utils.findRequiredView`, which throws if the view is missing. That signature probably means a required lookup plus a cast, but the name says nothing. I can't be sure it behaves like the descriptive helper until I read `Utils`. I'll switch each field to `Utils.findRequiredViewAsType` with the same id, description and class, rather than renaming `e` in place, because the descriptive utility already sits beside it. The same swap is needed in `TermsOfServiceReferenceFragment`, `QRCodeTemporaryUserFragment` and `PasscodeInputFragment`, and any other bindings that still use `e`.

The Kotlin fragment exposes these fields as nullable `@JvmField` properties, so the binding can keep assigning them directly. `btnCheckBox` is still only a `TextView` with no click listener. A test should inflate `fragment_terms_of_service` and check that all three fields bind. It should also check that a missing or wrongly typed id throws an error naming the field.